When subjects are fetched remotely and the fetch fails, the listener hears nothing: neither an error nor a skip. The caller then waits forever or shows stale state. A failed fetch should reach the listener as an error, with its message where one exists.

In onSubjectsLoaded, when the loaded list is not empty and the listener is active, the code fetches subjects with the filters. It only reacts to a Result.Success. With forceReload that data goes through one path, and otherwise it goes straight to onSubjectsReceived. Any other result falls through silently, and the comment there admits it: a failed fetch calls neither onError nor onSkipped. The caller gets no signal, so it cannot stop a spinner or show a message.

I'm adding an else branch to the success check that calls listener.onError. I use a safe cast to Result.Error and take error?.message. If the result turns out to be some other non-success variant, or the error has no message, onError gets null rather than throwing. That seems better than a hard cast. I'll update the comment to match, and reword the one in the empty-list branch without touching its behaviour. A test should check three things: a failed fetch calls onError with the error's message exactly once, a message-less error passes null, and success paths still call onSubjectsReceived as before.